The playback info bar binding class doesn't read cleanly and probably doesn't build against the data binding library the app uses. Its imports, its sIncludes field, its constructors and its text and seek bar updates all point at short, unclear names such as e_2, c_2.b and b_2.a. These don't match the library's public API. Nobody can tell what they do without digging. The class should refer to the library's documented component, included-layout and adapter types by their real names. The info bar must still show the same channel, programme, times and progress as before, so it can be maintained.

Right now DialogPlaybackInforbarBindingImpl imports androidx.databinding.e_2, androidx.databinding.n.b_2 and androidx.databinding.n.c_2. It types sIncludes as ViewDataBinding.j. Both constructors take an e_2 as the binding component. In executeBindings, every text update goes through c_2.b(view, text) and the seek bar progress goes through b_2.a(seekbar, progress). None of this tells a reader what is happening. These names probably don't resolve against the published androidx.databinding artifacts either, so the class likely fails to compile on its own.

The surrounding code makes the intent fairly clear. The constructor passes the component to mapBindings along with sIncludes and sViewsWithIds. That is the DataBindingComponent and ViewDataBinding.IncludedLayouts contract. The c_2.b calls take a TextView and a CharSequence-like value, which matches TextViewBindingAdapter.setText. The b_2.a call takes the SeekBar and an int progress, which matches SeekBarBindingAdapter.setProgress. So my fix is to switch to those public types and adapters. I considered setting the views directly, calling TextView.setText and SeekBar.setProgress inside executeBindings. I'm not doing that because the adapters probably skip redundant updates, for example leaving the text alone when it hasn't changed. Bypassing them could cause extra layout passes or cursor resets that these views don't have today.

Nothing else in the class should change. The binding array size stays at 18. The three observable slots keep their meaning: 0 is the playing EpgData, 1 the Live and 2 the next EpgData. The dirty-flag masks 0x66, 0x42, 0x4b, 0x53 and 0x43 stay exactly as they are. DateBindingProgramUtil.bindHomeLiveImage stays a direct call. The ordering matters: setMax under the 0x4b mask still runs before setProgress under 0x53. That way a progress value above the old maximum isn't clamped, and I must not reorder the blocks while editing.

One edge case is sIncludes. It stays null, so only its declared type changes, and mapBindings should still treat it as "no includes". The other edge case is null text values, for example when the next EpgData is missing. The text adapter probably handles null by clearing or leaving the view. I still need to confirm that matches what c_2.b did.

This can't be done in this file alone. The generated DataBinderMapperImpl has to extend DataBinderMapper and pass a DataBindingComponent into getDataBinder, or the constructor signatures won't line up. FragmentHomeChannelBindingImpl needs the same treatment. Other places that use the same unclear names need attention too: FragmentLiveInforbar's dialog base class and inflate call, the Glide call in DataBindUtils, and the OkHttp types in HttpPostMovieGet. I'll go through the rest of the project for any remaining short names of this kind.

First, the module should compile with no unresolved symbols. Beyond that, an instrumented test should inflate the playback info bar, bind a Live with a playing and a next EpgData, and check several things. The number, title, current and next programme texts and both time texts must match the bound values. The seek bar max and progress must match too, including a case where the new progress is above the previous max. A second bind with a null next EpgData should leave the view in a sane state.